The prize endpoints are split across two Retrofit interfaces: the winner and lucky-draw queries live in a separate PrizeApi3, while the other prize calls live in PrizeApi. Callers such as the lucky-draw request model and the phone-share screen need the second interface just for these queries. All prize endpoints should come from PrizeApi so there is one place to find, maintain and mock them.

Today PrizeApi holds the prize calls such as confirmPrize, each a form-encoded POST to a caller-supplied @Url with a @FieldMap body, returning an RxJava Observable. The daily winner queries, the winner list, the per-day detail and the monthly lucky-day query are reached through PrizeApi3 instead. PrizeLuckyRequest and SendPhoneShareActivity each build PrizeApi3 from RetrofitClient's Retrofit, so the same feature is split across two interfaces for no clear reason. I'm folding the four queries into PrizeApi with the same shape as the existing methods: @FormUrlEncoded, @POST, a @Url string and a @FieldMap. I'm not keeping a facade or making one interface extend the other, because that would keep the split alive. The callers just switch the type they create.

Three of the four calls (queryPrizeDayUserByLucky, queryPrizeDayUserList, queryPrizeDayUserDetail) parse into PrizeDayUserByIsLuckyBean, so their server replies must share that bean's shape. Only queryPrizeMonthDayByLucky uses PrizeMonthDayByIsLuckyBean. That is easy to get wrong, so I'll note it in a comment. I'll import Observable instead of spelling out io.reactivex.Observable, which needs the new import along with the month bean. Any remaining users of PrizeApi3 still need a look before it can go. A test should create PrizeApi through Retrofit and check that each query posts form-encoded fields to the given URL, and that the month query decodes into its own bean while the others decode into the day-user bean.